The VIP recharge rule add/edit screen has three small bugs. When the user deletes the last coupon from the gift list, the summary text keeps showing the old coupon description and does not go back to the prompt. An empty shop id is treated as a valid shop, so the coupon picker opens and the save request goes out with no shop chosen. Ticking "forever" in the date dialog marks the start or end date as forever even if the user cancels the dialog. All three should behave correctly.

In the coupon-removal callback the code removes the item and calls notifyDataSetChanged. It also computes count, but nothing uses it. So once the list is empty, tv_send still describes coupons that are gone. I'll use count: when it reaches zero, I reset tv_send to the "请设置充值赠送的券" prompt. For the shop checks, both the tv_add_coupon/ll_send_coupon click and add_editRule only test shop_id == null. An empty string gets through. I'll also reject "" so the coupon picker and the save request both ask for a shop first.

The forever checkbox is the subtler one. The cb_forever listener writes into start_date or end_date right away, depending on date_choose. The existing comment admits that any value other than 1, including the initial -1, goes to end_date. That means toggling the box changes the dates before the user confirms, and cancelling does not undo it. I'll make the listener do nothing. The choice is already carried into the date passed to setDate and read back as date.isForever(). The flag should only be stored on the model there, when chooseDate accepts. In the start-date branch I'll set start_date.setForever(true) next to the existing end_date.setForever(true). I still need to check that setDate really reads cb_forever and that the end-date branch stores the flag itself. If it doesn't, end dates lose their forever flag.

Tests should cover these cases. Removing the last coupon restores the prompt. An empty shop id blocks both the picker and the save. Toggling forever and then cancelling leaves both dates unchanged. Confirming a forever start date marks both dates as forever.